Some tests in SessionJobsTest leave shared state behind. AppApplication.mCheckBean can stay set, and the background sync that the check started can keep running into later tests, so results depend on test order. Each test should finish with that state cleared and the sync stopped.

Today the @After method leavePages only unregisters each activity in pages from the page-scoped event bus and then clears the list. A test that runs the check path leaves AppApplication.mCheckBean set, and the RequestSyncTask that the check probably started keeps going. Because mCheckBean is static on the application, the next test starts with a non-null bean and a live sync. That can make later tests flaky or let them pass for the wrong reason. I want the teardown to undo this. I could reset the bean at the start of each test instead, but then the running sync would still leak, so teardown is the better place.

When mCheckBean is non-null, I call RequestSyncTask.INSTANCE.stopTask(), null the bean, and then call AppHost.settle(1500) so anything already queued drains inside this test. settle probably throws, so leavePages needs throws Exception. I stop the task before clearing the bean in case the sync reads it. The null guard keeps teardown cheap for tests that never touch the check. A test should pin down that mCheckBean is null after each test and that no sync work reaches a later test.